When the app runs the task that retires the stored "latest app version" record, nothing happens. That task is probably TaskRunner's mode 2, which builds a SettingsRepository-backed coroutine. The code that marks the record inactive exists, but it sits in a copy that is kept out of the build, so the live coroutine never runs it. The record should end up marked inactive every time the task runs. If the record is missing or empty, a fresh one should be created and stored as inactive. This keeps stale version prompts from coming back.

Today RecordsSyncCoroutine's three switches handle only kinds 3 and 6. Those switches are invoke, create and invokeSuspend. The body for kind 1 lives in RecordsSyncCoroutineLibraryCopy, which is a repeat kept out of the build. That copy's header even says kind 1 is constructed by no code in the tree, which is probably wrong: TaskRunner mode 2 appears to build a SettingsRepository coroutine with kind 1. So the live class gets a kind it has no case for. I still need to look at what its default branches then do with a SettingsRepository target, because the class comment treats "any other" kind as an UnidentifiedRecordsActivity.

I could pull the whole library copy back into the build. I don't want to, because it also carries kind 4, whose real counterpart is not public. It also carries kinds that really are unused. Moving only kind 1 keeps the live class small and keeps the copy's reason for existing intact. So I give RecordsSyncCoroutine a kind 1 case in each switch. In invoke it is cast to CoroutineScope, goes through create, and invokeSuspend runs with Unit. In create the target is wrapped as a SettingsRepository with kind 1. The body calls ResultKt.throwOnFailure and reads SettingKey.LATEST_APP_VERSION from settingsRepository.database as a SettingsVal.VersionControl. It uses that value if present, otherwise a new one. It calls setActive(false), puts the serialized value back and returns Unit. The file needs an import for SettingsVal.

The record has three states to cover. If getObject returns null, a new VersionControl is created. If the stored value isEmpty(), it is also replaced. Otherwise the existing value is kept and only its active flag is turned off. In every path a write happens, so the record exists after the task runs. Nothing here suspends, so the block finishes in one step. I also take kind 1 out of the library copy, so the same body does not live in two places. I update both header comments: the live class keeps kinds 1, 3 and 6, and the copy lists 0, 2, 5 and 7 as unconstructed.

A test should cover all three states with a SettingsRepository on a test database. With no stored record, running kind 1 should leave a stored LATEST_APP_VERSION record that is inactive. An active record should come back inactive with its other fields unchanged. An empty record should be replaced by a fresh inactive one. The test should also check that invoke returns Unit.INSTANCE, and that create with kind 1 yields a kind-1 instance carrying the same repository.